The microphone server's lifecycle is fragile. Stopping the server does not reliably wake and end its listener thread or the per-client threads, and its worker executor is never shut down, so threads can outlive the server. The client list is probably touched from several threads without protection. Building the mic format can crash on devices that report no native output sample rate. The server should start and stop cleanly, release all of its threads, and fall back to a default sample rate when none is reported.

Right now each tearDown() in MicServer's ServerThread and in the per-client thread calls Thread.currentThread().interrupt(). That interrupts whoever called tearDown, which is usually the thread stopping the server, not the thread that should exit. The caller then joins mServerThread with its own interrupt flag set, which probably makes the join throw straight away. Closing the socket still unblocks the target, but the interrupt lands on the wrong thread. The fix is to call interrupt() on the thread object itself. ClientConnection's ReceivingThread has the same mistake and needs the same fix.

The executor from Executors.newSingleThreadExecutor() is never shut down, so its thread stays alive after stop. I'll call mWorker.shutdown() once the server thread has joined and before onStopped(). I use shutdown rather than shutdownNow so that queued sends can finish. ClientConnection's mSender gets the same treatment.

mClients is a LinkedList. It is probably added to from the accept loop and iterated or removed from by the worker and the client threads. Wrapping it with synchronized blocks would mean guarding every iteration. Clients change rarely and are iterated on every send, so CopyOnWriteArrayList fits better and needs no other edits. For the sample rate, getProperty can return null, and parseInt(null) throws. I'll read the property into a local and parse it only when it is non-null, keeping 44100 otherwise.

Tests should check that after stop the server thread, the client threads and the worker thread have all ended, and that the calling thread's interrupt flag is unchanged. They should also check that a null output sample rate gives a MicFormat at 44100.